The privacy-policy link span on the login screen still looks up its title string and link color through ResUtils in app.core.common.util. That helper is being dropped, and resource lookups are moving to ResourceUtils in app.image. The span should use ResourceUtils so it keeps compiling and behaves the same as before.

PrivacyPolicySpan is a ClickableSpan. In onClick it opens WebActivity with a title from R.string.tw and the given url. In updateDrawState it underlines the text and sets the color from R.color.c3. Both lookups currently go through ResUtils, which is being retired. The replacement I'm standardizing on is ResourceUtils in app.image. UserAgreementSpan sits right next to this class, has the same structure, and is getting the same switch, so the two links should keep resolving their resources the same way.

The change is only the import and the two call sites. The string, the color, and the underline flag all stay the same, so the link should look and behave exactly as it does today. I still need to confirm that ResourceUtils.getString and getColor take a plain resource id the way ResUtils did and return the same kinds of values. I also need to search for any remaining ResUtils users before removing it. A quick check should confirm the span still underlines, still uses color c3, and opens WebActivity with the tw title.